When the custom grid view is built without a UI element, construction crashes with a null pointer error. A grid with no element should still be built and sized, and simply have no tag and no adapter, so screens that create it that way stop failing.

Right now the CustomGridView constructor calls uiElement.getID() right after applying the layout params. It does this once to set the tag used by findViewWithTag, and again when building the GridViewAdapter with an empty list of NameValuePairsObject. If uiElement is null, the setTag call throws before anything else runs. The spacing and column count, which come from themeObject, never get applied. Some caller probably passes a null element, though I still need to check which one.

I'll put the tag, adapter creation and setAdapter together inside a single null check on uiElement. Those three are the only statements in this region that need the element. The theme-based spacing and column setup after them should run either way. Defaulting the tag to some placeholder would be wrong, because findViewWithTag could then match the wrong view. The gridAdpater field stays null in the no-element case. So I need to look at the other uses of gridAdpater in this class and in any callers, because they may dereference it without checking. A test should build the view with a null uiElement and check that it doesn't throw, that the tag and adapter are null, and that the column count still comes from themeObject.